The follow-up and templates section has nowhere for a user to enter sales targets. A "Target Penjualan" card is wanted, with a monthly and a yearly APE target field and a "Simpan target" button. The button should only be usable once both targets are filled in, so that a half-entered target is never saved.

Under the follow-up and templates heading, the screens class has an empty section today. The target card is drawn inside FunnelContent variant 7, according to the doc note I'm writing, so the obvious way to get a standalone card is to copy it here. I'll add it as a composable taking both strings and their change callbacks, plus an onSave callback and the composer. It opens a "Card" group and shows a bold "Target Penjualan" title. It then emits two fields labelled from ActionRegistry.monthlyTargetLabel and yearlyTargetLabel, and a button whose label is saveTargetLabel, before closing the group.

The enabled condition is the part to get right. It uses isBlank rather than isEmpty, so whitespace-only input still counts as missing. A test should check that the button is disabled when either value is blank and enabled only when both have content. I should probably also check whether FunnelContent variant 7 should call this card instead of keeping its own copy, so the two don't drift apart.